The dimming masks around the crop area in CropImageView do not show the intended half-transparent black overlay. The colour they get is wrong, so the region outside the crop frame is not dimmed as designed. The masks should show translucent black, so the crop selection stands out clearly.

The four edge masks and centerMask all get their colour from the literal 80000000. In Kotlin that is a decimal integer, not an ARGB value, so the colour is 0x04C4B400, an almost fully transparent tint, rather than 50% alpha black. The intent is plainly 0x80000000: alpha 0x80 and zero RGB. The hex literal 0x80000000 is larger than Int.MAX_VALUE, so Kotlin types it as Long. setBackgroundColor and maskColor probably take an Int, so I need .toInt(). That keeps the bit pattern and gives the negative Int Android uses for colours with high alpha.

I could pull this into one named constant or a colour resource. But only these five assignments need fixing, and fixing them in place is the smallest correct change. I still need to check what type centerMask's maskColor setter expects. A test or manual check should confirm the masks draw at 50% black around the crop frame.